When loading posts in the posts grid fragment fails while parsing the server response, the failure is swallowed silently. The user gets no feedback and the button stays hidden, so they can't retry. Also, returning to the screen can register the local broadcast receiver twice, so each broadcast is handled more than once.

In both Volley success listeners, any exception thrown while handling the response is caught. The catch block only prints the stack trace and then does nothing. The error listeners probably restore the UI. These catch blocks do not: the FAB, likely hidden while the request runs, stays hidden, and the user sees nothing. I'll make each catch block do two things: call setFabVisibility(View.VISIBLE) and showMessage("Something went wrong"). That matches the helpers the fragment already uses, so a parse failure leaves the screen usable. A test should feed a malformed response to each request path and check that the FAB comes back and the message appears.

Next, the receiver. messageReceiver is registered with LocalBroadcastManager under the "LocalBroadcast" filter, in a setup path that can run again. Each extra run adds another registration of the same receiver, so one broadcast fires it several times. The simplest fix is to unregister messageReceiver just before registering it. I expect unregistering a receiver that isn't registered to be a no-op, but I still need to confirm that. I'd also check whether a matching unregister exists on teardown. A test should send one broadcast after setup has run twice and assert that it is handled only once.